Looking up a contact by phone number fails whenever the address book stores the number with dashes, such as "010-1234-5678". Only numbers stored without dashes ever match. Lookups should find the contact whether or not the stored number contains dashes.

Right now GetAddressId strips dashes from the incoming number, then walks every Phone row and compares the stored number to it with a plain equals. The stored value is never normalized. So a contact saved as "010-1234-5678" never matches, and the method returns NOT_FOUND. The comment above it even states that the stored number must equal exactly, which describes the bug instead of intent.

The smallest fix is to apply the same replace("-", "") to crs.getString(1) before comparing, so both sides are normalized the same way. I'll also rewrite the comment to say dashes are ignored on both sides. Other separators such as spaces or parentheses, and a null stored number, stay unhandled. Broader normalization could be a follow-up. The cursor is also never closed, which is worth a later look. A test should pin that a dashed query finds both a dashed and an undashed stored number.